The Room-backed data source for connection requests no longer fits the rest of the data layer. It refers to the old connection request model rather than the one in `model`, whose attendance and appearance ids may be null. Its calls and return types are hard to read. It also leans on the appearance repository only to record the appearances a request names.

It should save one request or a page of them. Each referenced appearance and attendance should get a stored row, and null ids should be skipped. Lookups by status and deletes should keep working. This matters because the connections screen stores fetched and answered requests through it.

Right now the data source inserts a request, or a page of requests, through the connectionRequestDao. It then chains two more writes with a call named `d` that is unclear. The first asks the AppearanceRepository to insert placeholder appearances for the from and to appearance ids. The second asks the AttendanceRepository to do the same for the attendance ids. The return types are written as `b`, and the lookups map with `w0`, which are equally unclear. It imports the model from `hi`. I'm moving to the `model.ConnectionRequest` data class, whose four end ids are all nullable. Once that type is in, `listOf(item.fromAttendanceId, item.toAttendanceId)` becomes a list of nullable strings, and that probably won't fit what insertAttendanceIdsIfNotExisting accepts.

So I'll write the types out plainly. The writes return RxJava Completables chained with `andThen`, so the request row goes in first and then each set of placeholder ids. The three status lookups use `map` to turn the stored rows into UI models. The lookup that runs is still chosen by whether fromUserId or toUserId is non-empty, falling back to all requests with the status. For attendance ids I'll use `listOfNotNull`, so a request that only names an appearance at one end doesn't pass a null through.

For appearances, I'd rather not keep the AppearanceRepository as a constructor dependency just for this one call. This class already holds the ConferenceDb, and its appearanceDao can report which ids already exist and insert rows. I'll add a small private helper here. It drops null ids, asks the dao for the existing ones, and removes those and any repeats. It then inserts an empty AppearanceEntity for each id left. That keeps the placeholder write on the same database as the request insert and drops a parameter. The class becomes `internal`, since only the data layer should build it.

Attendances stay with the AttendanceRepository. The attendance side still uses that method elsewhere, for example the MiveRio data source. The KDoc on savePage says repeats aren't removed, and that stays true for the ids handed to the attendance repository. The appearance helper does deduplicate before inserting, which avoids inserting the same placeholder twice in one batch. One edge case is every id being null or already stored. The helper then passes an empty list to insert, and I need to check that the dao treats that as a no-op. I also need a look at how `getExistingIds` and `emptyAppearance` are declared on the appearance side.

`delete` should accept a nullable id to match the interface now that ids on the model side can be absent. I need to confirm that `deleteById` in the dao tolerates a null argument. The disk data source interface and whatever wires this class together need updating: drop the appearance repository argument and adopt the new model import. The new ConnectionsViewModel calls `save` after accepting or rejecting a request and `savePage` while paging. It then reads with `getAllWithStatus(status, null, null)`, so those paths must behave.

A test should pin down a few cases. Saving a request whose two appearance ids include one already stored inserts exactly one empty appearance. Null appearance and attendance ids are skipped. A page where two requests share an appearance id inserts it once. The attendance repository receives only non-null ids. The request row is written before the placeholders. Each status lookup picks its query from fromUserId and toUserId and maps the rows through mapToUiModel. deleteNotIn keeps only the given ids.